Each track-info lookup task records its failure by writing the base task's failedUri and errorCode fields directly, and the subclasses each do it differently. Failure recording should live in one place in the base task, so the listener's onError keeps getting the same values.

Today TrackInfoTask keeps failedUri and errorCode as package-private fields that its subclasses write themselves. Downloader has its own private fail(uri, code) that sets both and returns null. StreamInfoTask assigns both by hand in its RuntimeException catch and returns null. AssetInfoTask sets only errorCode to -2, so failedUri stays null. With three copies, one task could set one field and forget the other, and nothing stops other code in the package from writing them.

I will move Downloader's fail into TrackInfoTask, package-visible, and make both fields private so fail is the only writer. Its null return lets each catch block become a single return. I prefer this to keeping the fields open or adding separate setters, because one call sets the URI and the code together. StreamInfoTask calls fail(uri, -2). AssetInfoTask calls fail(null, -2), which passes the null it left before, so its listener still sees the same values. Downloader drops its private copy. I still need to check that nothing else in the package writes these fields directly, because that would no longer compile. A test should check that onError still gets the same URI and code: the request URI with -2 for a stream failure, and null with -2 for an asset failure.